The mixer's foreground notification is built through a helper class, n_2, whose fields have single-letter names (e, g, h, m, n, q, r) and which finishes with a call to a(). It is hard to tell what the notification sets. The mixer's notification should be built with the standard androidx NotificationCompat builder instead, so the code can be read and maintained. The notification must look and act as it does today: the app name as title, the app icon, a tap that opens the mixer, the custom expanded layout for both the collapsed and expanded views, and replacement of the same notification on each update.

Right now, when the service has no notification yet, it inflates R.layout.expanded_view into remoteViews and creates an n_2 with "ForegroundServiceChannel". It then writes fields directly. The title goes into e through the static n_2.b. The icon and defaults go onto the embedded Notification q. The PendingIntent to MixerActivity goes into g, the same RemoteViews into both m and n, PRIORITY_MAX into h, and true into r. Finally startForeground(1, notificationBuilder.a()) posts it under id 1, so every call replaces the same notification. The field names are unclear, and each one needs a guess before anyone can change it.

I plan to switch the field type to NotificationCompat.Builder and use the same constructor arguments. Each field write becomes a named setter: setContentTitle, setSmallIcon, setContentIntent, setCustomContentView, setCustomBigContentView, setPriority, setDefaults and build(). I read r as the silent flag and map it to setSilent(true), though that reading is an inference worth checking against how the notification behaves. I am keeping the builder as a long-lived field rather than building a fresh one each call. The else branch reuses the existing remoteViews and builder, re-attaching handlers to fresh PendingIntents, and that flow should stay as it is. Only the field type, the construction, the field writes and the final build call move onto the new API. The n_2 import goes away, and other users of that helper still need a look.

A Robolectric test should start the service through the mixer's play action with the "show_notification" extra. It should then read the last foreground notification from the service shadow and check that contentView is set, since the test applies it to a FrameLayout to reach the buttons. Because each update posts with id 1, the test should also confirm that toggling from the notification updates the notification that is already showing rather than adding a second one.